Once a reward video is showing, the app gets no word of what happens. It is not told when the ad appears, when it is tapped, when it plays to the end and the reward is earned, when the user skips it, or when it closes and whether it was finished or skipped. Apps need these callbacks to grant rewards and to resume their own flow. Add them, with every callback optional to implement.

Today RewardVideoAdActivity reports exposure to AdManager in onCreate and reports the close in onDestroy. The request carries only its load listener. A VideoView plays the cached file, or the URL when nothing is cached, and a close button calls finish(). Nothing reaches the app while the video shows. I'll give the request a second listener for the showing phase. Its methods all get default empty bodies, so a caller overrides only what it cares about. The request starts with a no-op listener, which lets the activity call it without a null check. I'm keeping it separate from the existing load listener, since not every user of that listener cares about showing events. The close type goes in a small enum rather than a boolean, so each call reads clearly. A completion listener on the VideoView sets a completed flag and fires onVideoComplete and onReward. The close button fires onSkippedVideo only when the flag is not set. A tap on the video fires onAdClick. onAdShow fires after start().

An edge case is an activity destroyed without the close button, for example by the back key. onAdClose lives in onDestroy, beside reportClose, so it still fires there. It reports SKIP unless the video completed. The AdManager test should set a listener and run the activity through setup and destroy. It should then assert that exactly "show" and then "close SKIP" were recorded, before checking the tracking calls.